Several test classes that share a common base each keep their own near-identical copies of helpers for laying out a list row and reading a view's text. The copies drift apart in sizes and lookups. They should live in one place, so every test reads rows and text the same way.

PromoJobsTest defines its own row(RecyclerView, int), which measures and lays out the list at 20000 by 20000 and returns the item view. It also has text overloads for a View and for an Activity, the latter going through the window's decor view. NotificationJobsTest has the same row and the View text. AddressJobsTest lays out at 1080 by 1920 instead and reads the Activity text via activity.findViewById. IpoJobsTest's row skips layout entirely, and CardJobsTest's row scrolls rather than laying out. I'll move the 20000-square row and both text overloads into AppTest, where subclasses get them for free, and delete the local copies here.

The cases that don't match need care. CardJobsTest's scrolling row has different behaviour, so I'll rename it scrolledRow instead of letting it shadow the shared one. IpoJobsTest's rows are already laid out by accountRows at 1000 by 4000, so re-laying them out at 20000 square probably doesn't hurt. Address rows now lay out larger, which should only bring more rows into view. The existing tests passing unchanged is the check.